A group record has no way to carry the item for the group's own profile. Code that loads a group cannot attach that item to the record, and code that later uses the record cannot ask for it. I want the record to hold the item optionally, and it should read as absent until a loader supplies it.

Right now GroupRecord holds an id, an active flag, a GroupInfo and an UpdateResult status. The id, flag and info are set in the constructor and never change afterwards. Nothing on the record points to the ParcelableItem for the group's own profile, so any code that needs it has to keep it somewhere else. I would rather not make it a constructor argument. The subclasses and their callers probably build records before the profile item is known, and whoever loads the group fills it in later. So it goes in as a mutable field that starts as null, with a final setter.

The getter should not return null. It wraps the field with AccountModelTarget.fromNullable, the same helper the sync code uses for state that may be absent, and returns a Target<ParcelableItem>. Callers then check isPresent instead of testing for null. Passing null to the setter turns the item back into absent. I should still check the subclasses and loaders to find where the item actually gets set.

A test should cover three things. A new record's profileItem() is not present. After setProfileItem it returns the item that was set. Setting null makes it absent again.